Several identifiers in the alarm app are misspelled. The most widely used one is the shared thumbnail lookup table in GlobalMethods, spelled "mThumbanils", which the alarm screen, the image adapter and the main activity all index into. Others include a "currenForce" field, a "LaunchMessageactivity" method, "CalenderSelected" flags, "DrawMintutes", "isCalanderSelected", "milisecond" and "drawTextHiglight". These typos make the code harder to search and read, and they invite new ones. I want these names spelled correctly everywhere, with no change in behavior: the same thumbnails appear for the same stored indices.

GlobalMethods holds a static int array of 25 slots, currently named mThumbanils. A static initializer fills indices 1 through 24 with drawable resource IDs and leaves 0 and 3 at zero. Other classes read it by index. AlarmScreen and VisualAlarm parse the number before "###" in a stored image string. ImageAdapter does the same and relies on a catch to turn bad values into a toast. VisualAlarm's reminder picker uses the chosen item directly. The only problem is the misspelling. It is also copied into comments that tell readers the prefix indexes GlobalMethods.mThumbanils and must stay aligned with R.array.RemindersList.

The fix is a straight rename to mThumbnails. I'm not adding a deprecated alias or a getter. The field has package visibility and every reader is in this app, so updating each call site and comment is enough. Keeping two names for one array would bring back the confusion I am trying to remove. I leave the array size, the assignment order and the unused slots 0 and 3 exactly as they are. Stored alarm strings only hold the index, not the field name, so existing saved alarms still resolve to the same drawables.

Since I'm touching these files anyway, I'm fixing the other typos too. In VisualAlarm that means currenForce and LaunchMessageactivity. In DigitalClock and AnalogClock it means CalenderSelected, DrawMintutes, isCalanderSelected, milisecond and drawTextHiglight. DrawMinutes is public, so anything outside DigitalClock that calls it needs a look. CalendarSelected is a package-visible field in both clock views, so I'll search the whole project for every old spelling before building. Any missed reference is a compile error, not a silent bug. The exception is reflection or string lookups, which I don't expect here.

There is no behavior to test beyond what already exists. The useful check is that the project compiles and that a search for each old spelling returns nothing. A quick test could assert that each mThumbnails index from 1 to 24, except 3, maps to a non-zero resource ID. It could also check that a stored string like "2###label" still shows the bills image.